Several Robolectric test classes each define their own private helpers for draining the main looper, some immediately and some for a set number of milliseconds. The copies are named inconsistently and slowly drift apart. The tests should share one set of looper-draining helpers so timing behaves the same everywhere.

Right now TracingPanel has public static idle() and idleFor(long ms), both wrapping shadowOf(Looper.getMainLooper()). QrScannerFragmentTest, CaseListFragmentTest, CodeEntryPageTest and EquipmentSetupWizardTest each keep private copies. Two of those copies are misleading: QrScannerFragmentTest's idle() actually idles for 2000 ms, and CodeEntryPageTest's idle(long) is really an idleFor. EquipmentSetupWizardTest also carries its own destination() lookup on the nav controller. I'm moving all of these into GameScreens and switching every caller to static imports. TracingPanel will import idle from there, so its own callers probably keep working unchanged.

Renaming each call site exactly matters. QrScannerFragmentTest's idle() has to become idleFor(2000), not the shared idle(), or its scan-result timing changes. The other tests move from idle(n) to idleFor(n) with the same values, including idleFor(0) and idleFor(45_000). I'll drop the Looper, Duration and shadowOf imports that are no longer used. Other callers of TracingPanel.idle or idleFor still need checking. Passing the existing tests is the check.